The leaf-table database class is called CatalogDao2. The name says nothing about what the class does, and it reads like a stray second copy of some catalog DAO. Rename it after what it holds, the per-section "leaf_" tables, so callers are easier to read. Its behaviour must stay exactly the same.

In this click listener, the item's tap builds a CatalogDao2 and calls checkSerialContinuity with the item's group plus one, 0, and the table "leaf_" + AppState.sectionId. It then closes the DAO and uses a result of 1 to choose its path. Every method of the class that I use deals with leaf tables: saveLeaves, loadLeaves, clearLeafTables, checkSerialContinuity and tableExists. So the right fix is to rename the class to LeafDao and move its file to match. Wrapping or subclassing it would keep the confusing name alive. The constructor still takes a Context and builds the DatabaseHelper the same way, so nothing changes at runtime.

Here I only swap the import, the declared type and the constructor call. I leave the local variable name "catalog" alone to keep the edit small. The same mechanical swap has to happen in AppInitializer, LeafListener, PageLoader, SearchResultClickListener and CategoryItemClickListener, plus the Robolectric tests. SerialContinuityTest and OpenMagazineTest should pass unchanged apart from the type name. Any other reference to the old name would break the build, so a full compile is the real check.